Pressing the back key on the main menu opens the exit dialog twice instead of once. The menu also has no shop button, so players can only reach the store by other routes. Back should open exactly one exit confirmation. A visible shop button on the menu should open the store right away when tapped.

Right now the menu's keyPressed shows the exit dialog itself when keyCode is 157 or 158. The comment I plan to leave there rests on my understanding that those back keys also reach onBackKey through Game.keyPressed, and that this path opens the dialog too. That makes two dialogs for one press. I should confirm that route in Game before relying on it. I'm keeping the Game-level path, not the screen override, so back handling stays in one place for every screen. The keyPressed override stays but becomes empty, with a comment saying why.

For the store, the menu's buttons (play, help, credits, exit) play a skeleton animation before they change screen or, for exit, open the exit dialog. The shop has no animation to wait for, so in the touch handler I play the click and call GameController.changeState(511) directly. I draw shopButton in paintGUI while the menu is not exiting. The shopButton field and its position still need to be set up elsewhere in the class. Tests should pin down two things: one back press raises the dialog count by exactly one with dialog 3 open, and a tap on the shop button leads to screen 511.